The child-mode entry/exit manager activity, like several player and popup classes, talks to an in-house event-bus wrapper (events.EventHub and similar classes under other package names) instead of greenrobot's EventBus. Subscribers elsewhere already carry greenrobot's @Subscribe/ThreadMode annotations, so delivery depends on the wrappers lining up. The activity should register, unregister and post on the standard greenrobot EventBus default instance, with unchanged behavior.

The activity currently registers itself in onCreate and unregisters in onDestroy through events.EventHub.getDefault(), guarding both with isRegistered. When the user enters child mode with a password and the mode was not already open, it sets mode 1 and posts a ChildModeConfig through that same EventHub before finishing. That makes the activity depend on a wrapper whose package name is unclear and differs from the ones other classes use (bus, eventhub, vh, and a MessageBus). Other classes in this cleanup already import org.greenrobot.eventbus.ThreadMode or Subscribe, so using greenrobot directly is the obvious fix. It beats adding yet another adapter, and one default bus means posts and subscribers meet on the same instance.

The swap here is mechanical. Replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault() for isRegistered, register, unregister and post, keeping the existing guards and their order. One edge case: greenrobot throws on register if the class has no @Subscribe methods, so I need to check that this activity declares at least one. I should also check that whoever consumes ChildModeConfig is registered on the greenrobot default bus. The other wrapper users, the popups, the full-screen delegates and the presenters, change alongside this one. A test should check that entering child mode delivers ChildModeConfig with mode 1 to a greenrobot subscriber, and that the activity is no longer registered after destroy.